The invite-prepare screen shows its share toasts through the SSO library's toast helper. The rest of the app uses its own helper for plain messages. The misconfiguration message "配置错误" and the share success, failure and cancel messages should appear through the app's own toast. This keeps the invite screen consistent with the other screens and stops it depending on a login library for feedback.

Right now InvitePrepareFragment imports cn.sylatec.sso.v2.util.ToastUtils and calls ToastUtils.normal in four places. The first is when ShareState.weiboConfig is null or has an empty app key; it logs under "dxy-invite" and returns. The other three are the onSuccess, onFailure2 and onCancel callbacks of the ShareListener. Other invite code, such as the new BaseInviteActivity, already uses cn.sylatec.medtime.util.ToastUtils2.showPlainToastMessage with a Context and a string. So I'll switch these four calls to that helper, keep the same Chinese texts, and drop the SSO import. I'm also importing cn.sylatec.medtime.R, probably for resources used elsewhere in the fragment.

Wrapping ToastUtils2 behind a local helper would add nothing, so I'll just call it directly. One edge case: the share callbacks can fire after the fragment is detached, when getContext() returns null. I still need to check how ToastUtils2 handles a null context. A test should confirm that the config-error path toasts "配置错误" and returns before sharing, and that each listener callback shows its own message.